In the note editor's stationery picker, tapping the first "add" tile should open the stationery shop. Today the section only reports a vague "add clicked" event, and opening the shop hangs off the note tools bar listener instead, which makes the flow hard to follow. The section's preview image loading also uses method names that are hard to read, so it is hard to tell what each call does. The picker should look and behave the same as it does now.

In the `StationerySection` click handler, position 0 is the add tile. It calls `listener.onAddClicked()`. Any other position looks up `data.get(position - 1)`, stores its id in `selectedType`, and reports selection changes. The callback's name says nothing about what should happen, and the "open the shop" action is declared on the `NoteToolsBar` listener. I want the section to state its intent directly, so I'll rename the callback on the section's listener interface to `openStationeryShop()` and drop that method from the tools bar listener. I'm moving it rather than keeping both, because keeping both would leave two paths to the same action. Whatever implements these listeners (probably the editor screen) needs a look to confirm the shop method now satisfies the section's interface and that nothing still calls it through the tools bar.

While I'm in this file, I'll make the preview loading readable. The calls are `c_2.d(activity)` with `.a`, `.y` and `.b`, which are unclear names. I'll switch to the ordinary Glide chain: `with`, `load`, `apply` and `into`, matching the other sections. Behaviour has to stay the same. Preset items (`getPreset() != 0`) resolve their preview name to a drawable id through `ContentUtils.getResourceId`. Other items load the preview value as is, with `defaultOptions()` followed by `mediaIconOptions()`. A test should check three things: tapping position 0 calls the shop callback once and leaves `selectedType` unchanged; other positions still select `data.get(position - 1)`; and preset and non-preset previews both still render.